The value that SignalProcessor.update records is called an "index" on State, but it is really an amplitude. The parameter names weight, calcMode and supplementary mislead readers too, and RiskMonitor's averaging code uses opaque names. Rename these so the signal-state code reads accurately, with no change in behaviour.

Right now update takes a "weight" and stores it in state.index. The javadoc calls it the state index. In computeLevel, RiskMonitor averages that field across records and divides by 47 to get a ratio that selects an abnormality level. So the value is a magnitude, not a position, and "index" misleads anyone reading computeLevel. The fourth parameter is a CalendarController named calcMode, yet analyze's real CalcMode parameter is named supplementary. Those two names are effectively swapped. I'll rename the field to amplitude, along with the parameter that feeds it. The unused controller becomes controller, and analyze's CalcMode becomes mode.

Since State.index is package-private, I still need to find every reader of it. RiskMonitor reads it, so its loop changes to read amplitude. There I'm also replacing stats01, avgstate and state01 with stats, amplitude and ratio. The thresholds, the NaN-to-zero behaviour with an empty record list, and the divisor of 47 all stay as they are. The State javadoc needs updating as well. A test should check that update followed by computeLevel still gives the same abnormality for known amplitudes, for example 47 giving 1 and 40 giving 2.